The Item fields the market test reads are called `counts` and `values`, but they actually hold how many fish of each size the player carries and the market price for each size. These misleading names make the test and the market code hard to follow. The fields should be renamed for what they mean, and the market test should keep checking the same behaviour.

The market test opens the market table and takes the carp entry as an Item. It checks the per-size counts against {3, 0, 1}. It checks the small and large prices against the day's roll, 72 + 8·roll and 144 + 16·roll. Then it sells two small carp and expects gold to rise by twice the small price. All of this goes through `counts` and `values`, and neither name says that the array is indexed by fish size. On Item I am renaming these fields to `sizeCounts` and `sizePrices`, along with the other unclear fields there: `weather` becomes `spotFlags`, `colorPairs` becomes `lengthRanges`, and `depth` becomes `fishLength`.

This is a rename only. No lookup or value changes, so the assertions keep their expected numbers and only the field references are updated. The other code that reads the old names, probably in the market and bag screens, needs a look so that everything still compiles. The test already pins the behaviour: the size counts, the two price formulas, and the gold and score after the sale.